The generated-style binding classes, including the one for the transferring header (item_header_transferring), implement an interface with an unclear name, `b4.b_2`, and find their child views through a helper with an unclear name, `b4.c_2.a`. They should use the standard AndroidX view binding types instead. That way they can be passed wherever an AndroidX `ViewBinding` is expected, and a reader can follow them without knowing what those helpers are.

Today `TransferringHeaderBinding` implements `b_2` and resolves its three required TextViews (`tv_info`, `tv_type_transfer`, `tv_view_more`) under the ConstraintLayout root by calling `c_2.a(rootView, id)`. Each call sits inside the `missingId` labelled block. Before each lookup, `id` is set to the view's ID. On the first null the block breaks out, so `id` names the view that is missing. The behaviour is fine, but the types are opaque and do not match what the rest of AndroidX expects. I want the class to implement `androidx.viewbinding.ViewBinding` and to look views up with `ViewBindings.findChildViewById`, which takes the same (root, id) arguments and also returns null on a miss. I am not adding a local wrapper around the old helper. The other binding classes (TitleItemBinding, SentHistoryHeaderBinding, UnfinishedTaskBinding, ItemAlbumBinding and the rest) use the same pattern and are moving to these same two types, so one shared convention is clearer.

The lookup order and the reported ID must not change. I still need to check that `getRoot` fits the `ViewBinding` contract. I also need to check that the viewbinding library is declared as a dependency. A test should bind the inflated layout and check that all three fields are non-null and that the object is a `ViewBinding`. A second test should drop `tv_type_transfer` and check that the failure reports that ID.